Cancelling an order should store the cancelled products, with who cancelled them, the reason and the time, against the sales invoice. The cancel handler still calls an older cancelled-items step rather than the sales invoice creator's save-cancelled-products step, so the cancel flow needs bringing in line with it.

Today the cancel path in CancelOrderHandler reads the invoice detail through the SalesInvoiceRepository after the cancel commit. It then calls recordCancelledItems on salesInvoiceCreator with the invoice, its products, the cancelled list, the session employee id and name, the reason and now. Neighbouring code is being moved onto the sales invoice naming: getSalesInvoiceNumber, getSalesInvoiceDateTime, isWalkInCustomer, and ItemGroup in place of the older group type. The creator's step for this is probably saveCancelledProducts now, so the old call name likely no longer matches.

I am changing only the method name. The arguments and their order stay as they are, and so does the point at which the call happens: the detail is still read after the commit and the call still comes before the "job printing at Cancel Order" log. I still need to check that saveCancelledProducts takes the same parameter order, and that no other caller of recordCancelledItems remains. A test should cancel an order and then check two things. First, the cancelled products are saved with the right employee id, name, reason and timestamp. Second, the print job still runs afterwards.